The content list adapter, like the category and home adapters, relies on a helper class with the unclear name t_2 from an androidx datastore protobuf package. It uses that class to list the row kinds and to turn a kind into a switch index. Our view-type logic should not depend on another library's internal class, which can change or vanish on any upgrade. The adapters should get the same row-kind numbering from code the app owns, and layout choice, binding and recycling should behave exactly as they do now.

In this adapter, layoutFor loops over t_2.c(13) and returns the layout of the candidate whose HashMath.hash equals the type id. Any id with no match falls through to the empty layout. The bind and recycle paths do the same reverse lookup, starting from a default type of 13. They then switch on t_2.b(type), not on the type itself, so their case labels are offset from the numbers layoutFor uses. The only reason the adapter imports the androidx.datastore.preferences.protobuf package is for these two calls.

I want the enumeration and the index computation to live in app.common.HashMath, next to hash, because all three adapters already share that row-kind scheme. I could inline a plain 1-to-n loop and a subtraction at each call site. That would scatter the numbering convention across several adapters and make the offset between switch labels and type numbers easy to get wrong. Two small methods in one place, one listing kinds 1 to n and one giving a kind's zero-based position, keep the convention in one spot. This only holds if t_2.c and t_2.b really behave that way, and I still need to confirm that before switching over. The comment that explains why the switch labels are offset also has to name the new call. The category and home adapters need the same replacement.

The edge cases are the defaults. Type 13 is itself one of the candidates. It has to keep landing in the switch's default branch, so an unmatched holder stays unbound and keeps its image on recycle. A test should check that the helper lists 1 to 13 in order and that each kind's position is one less than the kind. It should also check that every valid type id picks the same layout and switch case as before, and that an unknown id still gets the empty layout.